Code that asks whether a screen is shown as a bottom navigation tab goes through several differently named App helpers. The Community XO fragment and its host should ask that question one consistent way, so every caller gets the same answer and the API stays easy to follow.

In CommunityXoFragment, both isInCommunityHostTab and openTab call App.isBottomTab with CommunityXoHostFragment's simple name. The host fragment asks a similar question through App.hasBottomNavigation, and it reaches the app component through App.getAppComponent. That is two names for one check, which makes it hard to tell whether they really agree. I am settling on App.isBottomNavScreen as the single check and App.appComponent as the accessor, and moving the callers over to them. I could keep the old names as aliases, but then the drift would stay and new code could still pick the wrong one.

Behaviour here should not change. The DrawerActivity and parent-fragment guards stay as they are, and openTab still finds the tab index in App.bottomTabs, falling back to -1. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that isBottomNavScreen returns true exactly when the screen name is in bottomTabs.